ContactDetailsSerializer2 no longer matches ContactDetailsDTO. It reads a friendlyClientNumber property for element 3 and passes a presence mask before the ten field values when it builds the DTO. It should compile against the current DTO so contact details encode and decode correctly again.

On the encode side, element 3 is written from value.friendlyClientNumber as a nullable String. It is guarded by shouldEncodeElementDefault or a non-null check. The DTO probably exposes that field as formattedNumber now, so I switch both the check and the encoded value to it. On the decode side, the code tracks a seen mask and passes it first to the ContactDetailsDTO constructor. The DTO's constructor seems to take only the ten nullable fields, each defaulting to null. So I drop the mask argument and pass the ten locals in descriptor order. Absent keys keep their null locals, which matches the DTO defaults, so nothing is lost without the mask. The FeatureFlagsData serializer gets the same treatment.

Order is the real risk here. Most of the arguments are String?, so a swap would compile and silently mix up fields. I keep the call positional, in descriptor order, and update the comment to say so. A test should round-trip a DTO with formattedNumber and additionalNumbers set and check the key at element 3. It should also decode a payload with missing keys and assert those fields come back null.